The test for banner pushes in GcmReceiverTest checks the text, channel and tap target of the notification that gets posted. It does not check the downloaded picture itself. An earlier comment says decoding the picture file cannot work on this JVM. The test should confirm that the posted notification really carries the downloaded image, which is 8 pixels wide. It should also reflect how the app behaves on Android 8 and later, where the manifest-declared transmitter is disabled and the downloader registers its own. The test name should describe what it checks.

Right now the banner test starts a local HttpServer that serves /banner.png and counts downloads. It sends an open_app_screen push with an mp_message and checks several things: one download happened, the text is "See what is new", the channel is com.sampleapp.editor.rich_notif, and the tap intent opens AAStoreActivity. It never looks at EXTRA_PICTURE. The comment blames java.io not being opened to Robolectric, but the real gap is probably how the receivers are set up.

Robolectric registers every receiver in the manifest and ignores android:enabled. The declared NotificationTransmitter is disabled in values-v26, yet in the test it is still live next to the transmitter that the downloader registers at runtime. The broadcast is therefore probably handled by a transmitter the real app would never run, which likely explains why the picture assertion could not be made.

Before the push is sent, I will walk shadowOf(app).getRegisteredReceivers(). Any ShadowApplication.Wrapper whose receiver is a NotificationTransmitter gets unregistered. Because the push comes after this step, the only transmitter left is the one the downloader registers. This is simpler than changing the manifest or the runner configuration, and it copies what the device does on Android 8+.

Then I can drop the old comment and assert that the parcelable EXTRA_PICTURE is a Bitmap 8 pixels wide, the width of the served PNG. The other assertions stay as they are. I will rename the test to describe what it now pins down: the downloaded picture is posted through the transmitter.